The compare logic in SmugImage stores each date comparison in a temporary variable and then returns it on the next line. It happens in three places. This clutters the comparator and reads as if the value might be adjusted before returning. The wish is for the comparator to return the comparison result directly. Sort order and behaviour stay unchanged.

In SmugImage's comparison code, three branches parse lastModified and otherLastModified with m_dateParser. Each branch computes o.compareTo(d) into a local int ret and then returns ret with nothing in between. The arguments are reversed on purpose so newer dates sort first, and the existing comment says so. Folding each branch into a direct return of o.compareTo(d) keeps that reversed order, the ParseException handling that logs through SmugMug.log, and the branch that writes back "modifiedDate" on both images before returning.

I don't introduce a shared helper for the three parse-and-compare blocks, even though they look alike. The middle one has side effects (the put calls), and merging them would be a wider change than this cleanup needs. The companion work elsewhere is similar tidying: renaming variables and using Context.MODE_PRIVATE. A test should probably still check that newer modified dates sort first and that an unparseable date falls through to the later logic.